In WelcomeSelectionActivity, the field that holds the customer ID forwarded from registration uses a terse, abbreviated name that reads poorly beside the other registration fields. It should get a clear, descriptive name, with no change to behavior or to the intent extras.

The activity reads the registration extras from its intent in onCreate-style setup. The customer ID is stored with getIntExtra("cus_id", 0) into a private int named cusId. The username and password sit beside it under full-word names. When the user moves on to phone verification, the field is forwarded under the same "cus_id" key that, per the existing comment, VerifyCodeActivity reads. The abbreviation is the only naming oddity, so I am renaming the field to customerId everywhere it appears: the declaration, the assignment from the incoming intent, and the putExtra call.

I am deliberately not touching the extra keys. Renaming "cus_id" to match would break the contract with whatever sends and receives these intents, including VerifyCodeActivity. The other "cus_" keys stay as they are too. The field is private, so nothing outside this class can reference it. A compile is enough to confirm the rename, and a test only needs to check that the ID received under "cus_id" still comes out under "cus_id".